When the follow feed comes back empty, the follow data source inserts a single placeholder item. It shows a "no follow" state on the first page (cursor 0) and a "watched all" state on later pages. The wanted outcome is that it builds these placeholders through the new placeholder factory and its empty-state kinds on the video item model, so the empty states keep showing correctly after that model changes.

In FollowDataPump, when videoListData.videoList is empty, the code copies the list and appends one placeholder. On cursor 0 it uses type NO_FOLLOW, otherwise WATCHED_ALL. It then copies videoListData with that list. Today the placeholder comes from VideoItemData.createDefault with a VideoItemData.Type value. The other changes to VideoItemData move placeholder creation to VideoItemData.Factory.createPlaceholder, which takes the companion, a nullable second argument, a VideoItemData.EmptyType, and a trailing 1. The empty states now live under EmptyType rather than Type. This call site has to follow that change or it won't match the model.

I keep the cursor branching and the copy-then-append flow exactly as they are. Only the construction call changes, with null and 1 passed the way the new factory expects. I'm not sure what the trailing 1 means, so it's worth checking against the factory's parameters. Any other callers of createDefault that pass an empty-state type probably need the same update. A test should check two things: an empty result at cursor 0 yields exactly one NO_FOLLOW placeholder, and an empty result at a nonzero cursor yields one WATCHED_ALL placeholder.